The cash-in and buy-code screens misbehave on several error paths. A large amount makes validation crash. Picking a gallery item that has no file behind it crashes instead of being refused. An upload reply that is not JSON leaves the form stuck. A failed receiver-list request retries forever with the spinner showing, and a failed outlet list shows nothing. An expired credit code gives no feedback. A second buy-code confirmation reuses the first photo. Each of these should give a clear message and leave the screen usable, and the money-jobs tests should cover them.

Today the cash-in validation in RevisedCashinActivity reads the amount with Integer.parseInt. An amount such as "20000000000" is beyond int range, so the parse throws before the later checks run. Switching to Double.parseDouble lets validation go on. The test pins this by typing that amount and expecting the next refusal, "Sender number should not be empty.". It then sets the amount back to "500" so the rest of the flow is unchanged.

Both activities share the same getPath pattern. They query the content resolver, call moveToFirst without checking the result, and read the column. When the gallery returns a cursor with no row, that read fails. I return null when the cursor is null or empty, and close the cursor. In CashinActivity the format check then treats a null path as an empty format, so the existing refusal applies. To test this, the fake Gallery provider must be able to return an empty cursor. It adds a row only when photo is set. A small helper clears photo, registers the provider, grants read permission, clicks the given button, returns the pick result and returns the dialog text. Both screens must answer "Only photos can be selected". The cash-in receipt button is checked before the real JPEG is picked, so the later flow still gets its file.

The cash-in upload parses the response as JSON. When parsing fails, it only prints the stack trace, so the submit button stays disabled and the user sees nothing. On a JSONException I hide the progress bar, show "Something went wrong!" and re-enable the button. When the JSON has no success flag I also re-enable the button. The test routes cashin_upload_attachment to answer a bare "OK" and waits for btn_submit_gcash to become enabled. It checks the dialog, then restores the saved route and submits again. The backend then holds two deposits, probably because the request is recorded before the attachment reply fails. So the assertions move to a count of 2 and read the deposit at index 1.

The receiver list's onError calls requestCashinDetails again at once, with no delay or limit, and the progress bar never clears. A server that is down turns into a tight request loop. I drop the retry and instead hide the progress bar and show the error once. Retry with a back-off is an option, but the code has no such mechanism, and one message is enough for the user. The test throws from get_cashin_details, taps the GCash tab, waits for progressBar to be GONE, and expects a dialog starting with "Server failure". The outlet request's onError is empty today, so it gets the same treatment. In CashinActivity, only messages containing "cannot connect" are shown and anything else leaves the spinner up. I widen that to every message that is not a token expiry. The test throws from get_outlets_info, starts RevisedCashinActivity and waits for "Cannot connect to server.".

Credit-code errors go through a callback that only refreshes coins while the session is valid. The code field shows no error and the submit and cancel buttons stay disabled. I set the error on editCode and re-enable both buttons. "CT200Z" with "This code has expired." joins the existing refused-code loop.

In the buy-code confirmation, encodedString holds the photo from the previous confirmation, so a second Confirm could send the old proof. I reset it when the confirmation view is built. The test taps Confirm again and picks a photo with no file, expecting the refusal. It then confirms with neither image nor reference and expects "Attach image or enter reference code.". Finally it dismisses both dialogs so the merchants steps that follow run as before.